GhsAuthenticator gets its OkHttpClient through a wrapper type with an unclear name (`o0_2`) and reads it through an equally unclear helper (`z_2.i`). Its challenge logging goes through another unclear call (`a_2.a`). These make the class hard to read, hard to wire up and hard to test. GhsLoginApi is moving its session provider to a kotlinx `SharedFlow`. This class should do the same: take the client as a `SharedFlow`, read it with standard coroutine calls, and log through Timber. Refresh, retry and call-cancelling behaviour must not change, and the log message text should stay the same.

Today the authenticator takes `okHttpClient: o0_2<OkHttpClient>`. It logs each step of the challenge with `a_2.a(...)`. When a refresh fails, it enters a `runBlocking` block, gets the client with `z_2.i(okHttpClient)`, takes its `dispatcher`, and cancels every queued call. The flow of the logic is sound. The trouble is that none of these three names says what it does, so anyone wiring or testing the class has to look them up. GhsLoginApi is already moving its `sessionProvider` to `SharedFlow` and reading it with `first()`. Keeping the two classes consistent means the dependency setup can hand both the same kind of object.

I'll change the constructor parameter to `SharedFlow<OkHttpClient>` and replace the helper with `okHttpClient.first().dispatcher`. This is a suspending call, and it already runs inside `runBlocking`, which the synchronous `authenticate` needs anyway. Switching to a `StateFlow` and reading `.value` would avoid suspending, but it would push a different type onto callers and break the match with GhsLoginApi. So I'll stay with `SharedFlow`. The edge case is replay. `first()` returns at once only if the flow replays its latest client. If it does not, this blocks the OkHttp thread until the next emission. I need to check that the provider wired in replays, probably with a replay of 1. For logging, every `a_2.a` becomes `Timber.d` with the strings unchanged. I also need to confirm that a Timber tree is planted, or these messages won't show up.

Every place that constructs GhsAuthenticator has to pass a `SharedFlow` now, and those call sites still need a look. Tests should cover three things. First, a token that changed while this thread waited is reused without a refresh. Second, a null token from a successful refresh returns null. Third, on the failure path, the queued calls on the dispatcher of the client taken from a replaying `MutableSharedFlow` get cancelled.